Several identifiers across the game code are misspelled: a stage field in the settings screen, a paddle-controller builder method, the heart sprite accessor and field, a brick-container variable, and an opaque ball-position local. These make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In SettingsGameScreen the stage built by GameStageTableContentBuilder is held in a field called contantTableStage. It is assigned in the constructor, disposed in dispose after the preferences are saved, and acted and drawn at the end of render. The name is simply a typo for "content". I want to rename it to contentTableStage. Because the field is private, the rename only touches the declaration and its four uses in this class. Each rename stays a plain rename, with no refactoring, so the risk of changing behaviour stays low.

The same cleanup also renames buildPaddleConroller, getHart and its field, contenerTop, and dir1 (to something that says it is the ball centre x). The public method renames need their callers updated, such as PlayGameScreen and AbstractScreen, and I should search the project for any other callers. There is no new logic to test. A compile plus a quick look at the settings screen and the game screen is enough.